The listener that injects MainActivity and sets up the AppCompat delegate cannot be registered with the activity's standard context-available hook. It is built on a homegrown listener interface and homegrown compat types rather than the AndroidX ones. The compat path also reads the saved "androidx:appcompat" state from the registry and then throws it away, so the delegate never sees it when the activity is recreated. The listener should work with the real AndroidX APIs and hand restored state to the delegate.

Today the class implements a ContextAvailableListener from a local `listeners` package, with a callback `onActivityContextAvailable(ComponentActivity)`. It casts to `appcompat.CompatActivity` and `CompatDelegate`. None of these are the AndroidX types. `ComponentActivity.addOnContextAvailableListener` expects androidx's `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. So the MainActivity base now calls `addOnContextAvailableListener(new ActivityContextListener(this, 0))` in its constructor, and with MainActivity now extending that base, the listener has to be the AndroidX type or that registration does not compile.

I am switching to the AndroidX interface and to `AppCompatActivity` and `AppCompatDelegate`. The callback's parameter widens to `Context`. Both branches already act on the stored `activity` field, so the switch logic stays the same, and adding an adapter around the old interface would buy nothing.

The real bug is in the default branch. `consumeRestoredStateForKey("androidx:appcompat")` removes the bundle from the registry, and its result is dropped. `delegate.onCreate()` then runs with nothing, so on recreation the delegate loses its saved state, and nothing else can read that state because it has already been consumed. I will keep the bundle and pass it to `delegate.onCreate(restored)`. On a first launch the bundle is null, and passing null through should be fine.

The case 0 cast still assumes the listener was registered on a MainActivity. The default branch assumes an AppCompatActivity. Both stay as they are.

A test should recreate an AppCompat activity and check that the delegate's `onCreate` receives the bundle stored under "androidx:appcompat". It should also check that a fresh launch passes null without failing.